The item click handler in StoreInMallsActivity names the mall it resolves from the tapped list entry `tmp`. That name hides what the object is: the mall the user picked, which gets the current location copied onto it and is then opened. It should be renamed so the handler reads clearly, with no change in behaviour.

Today the click listener reads the display name at the tapped position and looks it up with ActivityUtil.getMallByName over `malls`. It stores the result in a local called `tmp`. If the `mall` field is set, it copies currentLocationLat and currentLocationLong from that field onto the result, then passes the result to ActivityUtil.showMainActivity. Two things in scope are malls: the `mall` field and this local. With the local called `tmp`, it is easy to mix up which one is written and which one is opened. I'll rename it `chosenMall`, matching the descriptive names going into other activities (previousSortType, showcaseItems, homeTabButton, serviceButton).

This is a rename only. Lookup, the null check on `mall`, the copy direction and the call stay exactly as they are, and the local is not visible outside the listener. I'm not touching the existing behaviour when getMallByName returns null. A check should confirm that tapping an entry still opens the same mall with the location copied when `mall` is set.